Several private helpers in AppDataManager have names that don't match what they do, and that slows down anyone reading the code. The character check used when detecting e-mail addresses in message text is named as if it were about URLs. Its own comment says it accepts the characters allowed around the '@' of an e-mail address. The helper that wraps JSON records into Message objects is named after threads. The boolean passed to fetchAppDetails has a meaningless name. Rename these so the names describe their purpose. Behaviour should stay exactly the same.

Right now `isUrlChar` accepts ASCII letters, digits, '.', '-' and '_'. Its doc comment says it describes the characters allowed around the '@' of an e-mail address. Its only callers are in the address-detection loop. That loop checks each character of the address after position 0 (the '@' itself). It then walks backwards through the builder to take back the part before the '@'. Nothing about it relates to URLs, so the name points a reader the wrong way. I'll rename it `isEmailChar`, which matches the comment and the call sites.

`wrapThreads` takes a JsonArray and returns a Vector of new Message wrappers around the same records, as its comment states. Its callers are `getPublicMessages`, `getPrivateMessages`, and the two methods that set `publicCallback` and `privateCallback`. Every one of them is handing back messages, even though the fields they pass are still called `publicThreadList` and `privateThreadList`. I'll rename the helper `wrapMessages` so it matches the returned type and the public getters. I'll leave the fields alone. Renaming them would spread the change much wider, and "thread list" may be deliberate vocabulary elsewhere in the class, which I'd want to check before touching it.

In `fetchAppDetails`, the parameter called `flag` is passed straight into the `AppDetailsHandler` constructor. I'm renaming it `once`, which I believe reflects how the handler uses it. I should confirm that in `AppDetailsHandler` before committing to the name. This method is package-private and callers pass the value by position, so renaming the parameter doesn't affect any call site.

All three renames touch private members or a parameter, so nothing outside this class can depend on them. The compiler will flag any call site I miss, and I'll search the class for any remaining uses of the old names. Behaviour shouldn't change. A test would still be worth having to pin that down. It should cover e-mail detection in message text, including an address whose local part starts with characters that are not letters, since the loop skips forward to the first letter. It should also check that the wrapped Message objects share their records with the underlying JsonArray, so edits made through a wrapper show up in the array.